The order filtering code identifies every filter attribute (delivery, pickup, early, on time, late, completed, today, VIC, signature and so on) by bare numbers from 0 to 17. The same numbers are repeated in the order model, the filter dialog and the order list buttons, so nobody can tell what a code means without tracing it. A typo or a drifting number would silently break filtering. Each attribute should have one shared, named definition that all these places use, with the current numeric values kept as they are, so that filtering behaves exactly as it does today.

Today VOrder builds its set of filter codes from the order's fields. Delivery gives 0 and pickup gives 1. The status cases map to 6 through 10, the time status cases to 2 through 5, the day cases to 11 through 13, and the appointment, VIC, signature and photo flags add 14 through 17. A comment was needed just to say that pickup is 1 and delivery is 0. This is the whole problem: meaning lives in comments and in the reader's memory, not in the code. FilterTool and OrderListFragment repeat the same literals on the other side of the match, so the model and the UI agree only by coincidence.

I want the codes defined once, as named constants on VFilter, because VFilter is where the filter set is already stored through setFilters. That makes it the natural owner. I am choosing plain int constants over an enum. The codes go into a HashSet<Integer>, and FilterTool clears a range with a loop from the early code up to the picture code. An enum would force changes to how the set is stored and how that range is cleared, and I want this to be a renaming only. So every constant must keep exactly the value the literal has now. The loop also depends on early through picture being contiguous, 2 through 17, and the names have to keep that order.

While I am in VOrder I also want to clean up the day calculation. It divides local epoch milliseconds by the literal 86400000L and stores the result in a float. The division is long division, so the float only holds a whole day number and then gets compared. Storing it in a long says what it is. Using DateUtils.DAY_IN_MILLIS instead of the magic number matches the rest of this work. The comment's example still holds after this: 129600000 ms, a day and a half, is day 1. The comparison of dSchDay against dToday keeps its meaning. Times around local midnight still fall on the day given by the time zone offset from getOffset, the same as before.

Other places change along with this. FilterTool's checkbox handlers and its reset loop, and OrderListFragment's All, Delivery and Pickup buttons and its icon restore, all have to use the same names. Otherwise one side moves and the other silently stops matching. The same idea applies to the preference keys passed as strings such as "email", "password", "keepLogin" and "clientlogo", which should move to named keys on VPreference. Any remaining raw filter literals elsewhere in the project still need a search.

One thing I notice but am not changing here: statusFilter, timeFilter and dayFilter start at 0 and keep it when no case matches. Since 0 is also the delivery code, that deserves its own look later. This change keeps the current values and behaviour exactly.

A test should build orders with each type, status, time status, day and other flag. It should check that getFilters yields the same integers as before, for example 1 for pickup, 8 for completed, 12 for today and 17 for photo. It should also check that the day classification gives yesterday, today and tomorrow for scheduled dates just before and just after local midnight.